The dose-names request in DashboardActionListener enqueues through a method whose name `a` is unclear, so readers cannot tell what the call does. The request-queue call for the dose-name fetch should read as adding a request, and match the other dashboard code that queues the same request.

In the case 4 branch, the listener builds a DashboardRequest for AppConstants.DOSE_NAMES_URL with request mode 1. It passes two DashboardCallback instances, since one callback type handles both outcomes. It hands this to com.google.firebase.b.i(dashboardActivity) through `a`. What `a` does is unclear from its name. It is probably the enqueue method of a request queue, and naming it `add` makes that visible. The rename has to happen on the queue type itself, which is a separate edit. The DashboardDataHandler call site that queues the same dose-name request switches to `add` at the same time, so both callers agree.

I am only renaming the call. The request, URL, mode, callbacks and return stay as they are. I could also rename the `b.i` accessor, but I'm leaving it for now to keep this small. Any remaining callers of `a` on that queue still need a search. A test should confirm that option 4 still enqueues exactly one mode-1 dose-names request.